The new login screen no longer builds against the shared helpers. The utils module and the UserData model now expose the subscription state as properties, but the screen still calls the old getter and setter functions. Login must compile again and behave as before. It should still store the server's subscribe flag on the user and send subscribed or unsubscribed users to the same subscription-screen variant as now. That matters because login is the entry point after install.

Right now NewLoginActivity imports getSubscription_status from BaseHelper.utils and calls it when it picks the post-login route. It also writes the server flag through userData.set_subscribe(data.isSubscribe.toString()). Those accessor functions probably no longer exist. The utils side now seems to offer a top-level subscription_status value, and UserData a mutable _subscribe property. SignupActivity and LoginActivity already read subscription_status, and SignupActivity now assigns user._subscribe in the same way. So the fix is to switch the import to subscription_status and use plain property access in both places. I could add small wrapper functions with the old names, but that would leave two ways to reach the same state. Property access matches the other screens.

The behaviour has to stay the same. The stored value is still data.isSubscribe.toString(), and the comparison is still against "true". The routing is unchanged: when subscribed and AdsManager(mActivity).isNeedToShowAds() is true, it goes to call_subscription_screen with 0. When only ads are needed, it goes there with 1. isNeedToShowAds() is already called as a function here, so that part needs no change. One thing needs a check. userData is serialized with Gson into the "userdata" preference, so if the backing field name changed, older saved JSON might no longer map. A test should log in with isSubscribe true and false while ads are needed, then assert the screen argument and the subscribe value saved in "userdata".